Comment link exposures in the post list are undercounted. When a RecyclerView recycles a link view that was already reported and binds it to a different comment, the new comment is never reported. Each comment should be reported once, whichever view shows it, so analytics reflect what users actually saw.

Right now ExposureTracker keeps exposedLinkSet as a list of ExpandableTextView instances, and addLinkView skips any view it already holds. The set is not emptied when exposedLinkViews is cleared after reporting, so once a view instance has been reported it is suppressed forever. RecyclerView reuses views, and the same instance later shows other comments that never get reported. CommentLinkExposureTracker already handles this case, since the existing test expects a rebound view to count again. I'll bring ExposureTracker in line by keying on the comment's identificationId instead of on the view object. exposedLinkSet becomes a list of String?, and the check and insert use linkView.identificationId. I'll still add the view itself to exposedLinkViews, because reporting works on views.

The ids are nullable, so views with no id probably all collapse into one null entry after the first report. That needs a look. A List keeps contains linear, which is fine at this size. The comment in ExposureTask that says views stay in the set also needs rewording to say comment ids stay. The test should add a view, clear exposedLinkViews, rebind the view to a new id, add it again, and expect one entry.